Request codes for starting activities for a result are written as bare numbers all over the app: 21476 for payment, 1 for refill, 2 for recurring refill, 6 for adding a card, 8219 for the country-code picker, 10 for the terms screen. Every launch has to match its result handler by hand, and comments keep repeating "this number must match that one". It is easy to get one side wrong or to reuse a code by accident, and then results quietly go to the wrong handler or nowhere. I want each code defined once under a readable name and used on both sides, with behaviour unchanged.

Right now this purchase fragment launches SinglePaymentActivity with startForResult(21476) and catches the result with @OnActivityResult(21476). It launches RefillActivity with startForResult(1). The only link between launch and handler is that the two numbers happen to be equal. AutomatFragmentZone, a subclass, handles refill with @OnActivityResult(1) and the card list with @OnActivityResult(5). Comments here and in other classes restate the raw numbers, so they go stale as soon as a value changes.

I want named constants that both the start call and the annotation refer to. The annotation takes a compile-time constant, so static final ints are the only choice. Codes tied to one target activity belong on that activity, like PaymentActivity.ACTIVITY_REQUEST_CODE and CountryCodeActivity.ACTIVITY_REQUEST_CODE, because any caller of that screen uses the same code. Codes used by several callers go in a shared ActivityRequestCodes holder: REFILL_ACTIVITY_CODE, REFILL_RECURRING_CODE, CREDIT_CARD_ADD_CODE and ACCEPT_TERMS_AND_CONDITIONS. An enum would not work with the annotation. Keeping local literals would not fix the matching problem. For the card list I can reuse the existing REQUEST_CARD_LIST in AutomatFragmentZone, but I still need to check that it really equals the code the launcher uses.

The main risk is a changed value. A code that moves while some other launcher still passes the old literal would break that pairing without any error. So every constant should keep its old number, and I need to search the whole project for leftover literals such as 1, 2, 6, 10 and 8219 in startForResult or @OnActivityResult. RefillActivity also uses REQUEST_REFILL_SELECT_CARD (3), and REFILL_RECURRING_CODE has to stay distinct from it. SettingsPaymentFragment starts refill from its parent fragment, so the parent's handler has to use the same constant. The comments should stop quoting numbers and point to the constant names instead.

For tests, I'd check that each constant keeps its previous value and that the shared codes used within one activity stay distinct from each other. Ideally I'd also run a Robolectric-style check that finishing the payment or refill screen with RESULT_OK still reaches onPaymentResult and onRefillResult.